In the MML console, a command that carries parameters is not reliably shown or checked. Stepping back and forth through the commands run with F7/F8 should bring back the exact text, parameters included, such as "LST BRD:SRN=0,SN=6;". A command with an invalid parameter value should be refused with the "Invalid value of parameter" dialog every time it is run, including a second run of the same text, and never sent.

In showCommand, parseValues builds a Hashtable from the typed text, and that same table goes to paramPanel.createInputUI. Right after that, strGeneratedMML is set from values.size(): the full trimmed command when there are values, and only the name plus end string when there are none. The inputs empty the table they are given, so values is always empty by then. strGeneratedMML therefore collapses to the bare command name, and the command line loses its parameters. That is probably why history stepping only looked right for parameterless commands like "LST TZ:;". I will pass createInputUI a copy, new Hashtable(values), so the original table still holds the parsed parameters when it is read.

That fix has a knock-on effect in the run path. There the guard re-shows the command when cmml differs from currentCmml or when strCommand differs from strGeneratedMML. Once strGeneratedMML correctly equals the typed text, a second run of "LST BRD:SRN=abc;" would skip showCommand, and the refused value would no longer be caught. The check should instead compare against strInputsMML, which is probably the text the inputs produce, where a refused value is missing. The tests should pin down both things: the invalid command raises the dialog on both runs and is never sent, and F7, F7, F8 walk through the parameterized command and back with its text intact.